ClickBinder, EventBusUtils, IntentFactory and ImageLoader each have one canonical home now. This live-room file still imports them from the old shared.app utility and image packages. Point it at the canonical packages so it compiles and matches the rest of the app.

This file pulls ClickBinder, EventBusUtils, IntentFactory and ImageLoader from shared.app.ext.core.util, its tools subpackage and shared.app.ui.image. The sibling files moving in step take these same helpers from many other places: app.base.common.android.util, app.util.common, lib.app.ext.android.common.util, g.app.ext.android.util and more. They all converge on app.stock.common.ui.util.ClickBinder, app.ui.util.eventbus.EventBusUtils, app.common.ext.android.util.bundle.IntentFactory and app.stock.image.loader.ImageLoader. So the old locations are probably being retired, and this file has to follow or it will stop resolving.

I only touch those four imports. DensityUtil, NumberUtils and ResourceUtils stay in shared.app.ext.core.util because I have no evidence they moved. Call sites should need no edits as long as the new classes keep the same names and signatures, but that still needs checking. The real test is that the module compiles. A quick smoke check of the click handling, event posting, intents and image loading in the live room would confirm behaviour holds.